The Adobe tracker calls the Adobe SDK through single-letter methods like Config.a() and Analytics.a(...). Nobody can tell what these calls do, and they are fragile against SDK updates. The tracker should call the SDK's named API so that pausing lifecycle collection and tracking state are readable and maintainable.

Right now onActivityPaused calls Config.a(), and the tracking path calls Analytics.a(...) in three branches: one with the screen tag and null data, one with the "article" parameter for "Article Entered", and one with the event description. The names say nothing about intent. From where each call sits, the pause call probably stops lifecycle data collection and the others probably record a state. So I'm mapping them to Config.pauseCollectingLifecycleData() and Analytics.trackState(name, params). The branching, the arguments and the null context for screen tags all stay the same. Only the method names change.

Rewriting the logic isn't necessary. This is a rename to the SDK's readable names. The related tracker built on ADMS_Measurement gets the same treatment (sharedInstance, trackAppState, trackLink), so the two stay consistent. I still need to check that the linked Adobe library actually exposes these named methods and that the imports resolve. I should also confirm that passing null to trackState is still accepted. A test should check that paused activities stop lifecycle collection. It should also check that each branch calls trackState with the right name (screen tag, article, or description) and the same params.